In the bar-colour method of ShellPlugin, the local variable holding the WindowInsetsControllerCompat is named `insets`. The name suggests window insets rather than the controller that sets status and navigation bar appearance, which misleads readers. Rename it to say what it is, with no change in behaviour.

Right now the code gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, root) and stores it in a variable called `insets`. It then computes the luminance of the top and bottom colours and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the 0.5 threshold before resolving the call. In Android code, "insets" usually means the WindowInsets values themselves, so the name misleads anyone reading or extending this code. I'll rename it to `controller`, which matches its type and what it is used for.

This is only a rename inside one lambda. I'll update the declaration and both setter calls together. The luminance comparisons, the threshold and call.resolve() stay exactly as they are. The variable is local, so nothing outside the method needs to change, and no test has to change. Any existing test of the icon appearance for light and dark colours should still pass as before.